The log report manager keeps every log upload it starts (ad logs, inner logs, batch and single reports) in one long-lived shared container, and nothing ever takes finished uploads out. Because the manager is a singleton that lives for the whole process, each completed or failed request stays referenced forever. That includes its callbacks and the captured maps and JSON. The container keeps growing for as long as the app runs. Finished uploads should stop being held once they end, either by success or by error, and uploads still in flight should stay tracked as they are today.

LogReportManager is a Kotlin object holding one CompositeDisposable, mCompositeSubscription. Every upload path does the same thing. The batch ad and inner uploads, the clear-aware inner crash report, the single inner and single ad reports, and the ad report that clears stored logs on success all build a map, subscribe to reportAdLog or reportInnerLog, and pass the returned Disposable to mCompositeSubscription.add. Nothing removes it afterward. A CompositeDisposable holds strong references until it is cleared or disposed. I find no call that clears this one, though the rest of the project still needs a check for that. So each terminated subscription stays in the set, together with the lambdas and everything they capture: the context, the JSON strings, the jsonObject. For a singleton reporting logs all session, that is unbounded growth.

One fix would be to clear the whole composite at some lifecycle point. That would also cancel uploads that are still running, and there is no natural lifecycle for an app-wide object, so I reject it. Another would be to stop tracking uploads at all. But the container is public and probably exists so callers can cancel outstanding work, so I want in-flight uploads to stay in it. The precise fix is for each upload to remove itself when it terminates. RxJava 2's CompositeDisposable has delete(), which removes a disposable without disposing it. That fits better than remove(), which would also dispose it. Disposing a subscription that has already terminated is harmless, but delete states the intent.

To do that, each subscription has to know its own Disposable. The subscribe call returns that Disposable only after the chain has been built. So I declare a local `var upload: Disposable?` before the chain, add doFinally before subscribe to call delete when upload is non-null, and assign the result with .also { upload = it } before it goes to add. doFinally runs after onComplete, onError, or dispose. That covers the success path and the error path, and the error path is where many of these calls re-save the failed logs.

There is an ordering edge case. If the source terminates synchronously during subscribe, doFinally fires before upload is assigned. The null-safe let then does nothing, and the also/add pair still adds an already-terminated disposable that stays in the set. The source is probably a network call that is asynchronous, so this is unlikely. Still, it is a known gap, and synchronous completion would bring the old behaviour back for that one call. I accept it rather than restructure six call sites around a custom observer. The existing `mCompositeSubscription != null` checks and `?.` calls are redundant on a non-null val, but I leave them alone to keep the change narrow. The bound reference mCompositeSubscription::delete works because the property is a non-null val.

I apply this same pattern at all six places that add to the composite. I also add a short doc comment on mCompositeSubscription saying it holds the uploads in flight and that each one removes itself when it ends. Whoever adds a new upload path later then knows to follow the same self-removal rule. The success and failure consumers stay exactly as they are, including the SharedPreferences re-save logic.

A test should stub reportAdLog or reportInnerLog with a controllable subject. It should check that size() on the composite is 1 while the request is pending and 0 after onNext/onComplete. It should check the same drop to 0 after onError, and that the error consumer still runs. A final case should check that disposing the composite while a request is pending still cancels it.